When the run-catchx countdown dialog is dismissed, its countdown keeps going in the background. Closing the dialog should stop the countdown at once, so that no ticks or follow-up actions fire after it is gone, and nothing touches a fragment that no longer exists.

RunCatchxDlg is a DialogFragment that drives a countdown through a handler, posting START_COUNTING_CAST messages. Once the dialog is dismissed, nothing cancels those messages. Any tick already queued still runs, and it probably keeps rescheduling itself. That work then lands on a dismissed fragment whose views and context may be gone, which can crash the app or play sounds and actions the user already backed out of.

I want to override onDismiss, remove pending START_COUNTING_CAST messages from the handler, and then call super.onDismiss so the normal DialogFragment teardown still happens. This needs the DialogInterface import. I prefer onDismiss to onDestroyView or onStop because it catches every way out: a button, back, or tapping outside. I am only removing that one message type. Whether the handler posts other messages or runnables that also need cancelling still needs a look, and so does whether the MediaPlayer is released somewhere. A test should dismiss the dialog mid-countdown and check that no further tick runs.